The sign-in entry points on AuthController are called zzc, zzd and zze. Callers, tests and the example have to remember which one reports state, which starts automatic sign-in and which starts explicit sign-in. The supplier that builds these tasks returns a bare Object, so every caller casts the result to Task. We want descriptive names for the three controller calls and for the sign-in code's "plain request" flag, plus a typed supplier, so the API reads clearly. Behaviour must stay exactly the same.

Today AuthManager implements AuthController through zzc, which returns authTaskFor over authState and the pending TaskCompletionSource, and through zzd and zze. Those two each go through runOnMainThread with a TaskSupplier that calls requestSignIn(1) or requestSignIn(0), respectively, and then returns the same auth task. TaskSupplier.zza returns Object, so runOnMainThread casts it to Task, and MainThreadTask.run probably casts it too. The failure path also calls resolveAuthFailure with the negation of SignInResultCode.zzd() as skipRetry. That method's own doc says it is true for a plain request, but the name hides this.

I'm renaming by meaning: zzc becomes getAuthenticationResult, zzd becomes signInAutomatically because it passes 1, and zze becomes signInExplicitly because it passes 0. SignInResultCode.zzd becomes isPlainRequest. I'll also make TaskSupplier.get return Task, which removes the casts instead of just moving them around. Adding a new accessor and keeping the obscure names as deprecated aliases would be another route, but everything lives in the same codebase, so a clean rename is simpler. I'm leaving the AuthenticationResult.zza and zzb constants alone to keep the scope small.

The interface change reaches every implementer and caller. That includes GamesAuth's constructor, which kicks off automatic sign-in, MainThreadTask, the SignInHost and GatedCallsTest helpers, AuthManagerTest and the example, plus any other AuthController implementations or callers that still need checking. Nothing about threading or the retry logic should shift, so the existing tests are the pin. The state before any sign-in still reports status 10. Automatic sign-in with no activity still yields zzb without showing a resolution. Explicit sign-in still waits for consent and earns exactly one retry when it is requested during a sign-in.